UserCache keeps the user number, scores, float values and first-record timestamps through PreferenceUtil. Other code is moving to a single SharedPreferences helper, SpUtils, which backs onto a file named "config". While UserCache sits on a separate helper, the project keeps two parallel ways to reach preferences, and values can end up in places the rest of the app never reads. UserCache should read and write through the same shared helper as everyone else. Its public methods, keys and defaults should stay exactly as they are.

Every UserCache method is a thin wrapper over PreferenceUtil: getString, getFloat, getInt, putInt, putFloat, putString and remove. Each one ignores the Context it is given. The rest of the project is settling on SpUtils, a static helper that gets its SharedPreferences from MyApplication.getInstance() under the name "config" and applies every edit asynchronously. SpUtils already offers getString, getInt, getFloat, putString, putInt, putFloat and remove with the same argument order. So UserCache can switch over call for call with no adapter.

I'm choosing SpUtils over the new SharedPreferencesUtil. That one takes an explicit file name and only stores booleans or strings, so it would lose the int and float types that addPoints and getFloatValue rely on. The keys have to stay exactly as they are. clearRecord must still remove both key and key + "isFirsts", because saveFirstRecord and getFirstRecord build the marker with that same suffix. The defaults also stay: "123456" for the user number, 0.0f for floats, 0 for a missing score, and "" for no first record. addPoints still reads the old value, adds the delta (which may be negative) and writes the sum.

I still need to check which file PreferenceUtil wrote to. If it wasn't "config", existing users lose their cached scores unless we migrate them. Other PreferenceUtil callers also need a look, to see whether the old helper can be deleted.

A test should cover four things. addPoints should accumulate from 0 across calls. clearRecord should wipe both entries. getFirstRecord should return "" when nothing is stored, and the saved value otherwise. getUserNumber should fall back to "123456".